In SportGameViewModel, the loading state for the game list request is held in a field called loading2, with a setter called setLoading2. The name says nothing about what is loading, so readers have to trace the request code to learn its purpose. Rename the internal state and its setter so the name tells which request it tracks. Callers that observe the public getLoading2 must keep working unchanged.

The view model keeps a MutableLiveData<Boolean> named loading2. It starts as true so observers see loading before the first request. The sport item list request sets it to true in both onSuccess and onError, and to false in onComplete. The "2" suffix is unclear, and it hides the fact that this flag belongs to the game list fetch. I am renaming the backing field to gameListLoading and the setter to setGameListLoading. All three callbacks inside the request switch to the new setter.

I am leaving the public getLoading2 getter name as it is and only pointing it at the renamed field. Renaming the getter would force changes in every observer, and this work is meant to stay inside this class. The setter is public, though, so I still need to search the project for other callers of setLoading2 and update any I find. Behaviour stays the same: the initial value stays true, and the true/true/false pattern in the callbacks is untouched. A test should check that getLoading2 emits true at first and false after the request completes.